The guarantee order create screen crashes when the server reports success but sends no data for a list. This can happen for the guarantee units, the guarantee unit charges, the build units or the build unit charges. The app should simply leave that section as it is, the same as when an empty list comes back. The screen also keeps its Realm instance open after it is destroyed. Leaving the screen should release it, so repeated visits do not leak database handles.

Each of the four response handlers checks that `getResult()` equals "true". It then passes `getData()` to `JSONArray.parseArray` and calls `size()` on the result before filling the view holder. When the data string is null or empty, `parseArray` probably returns null rather than an empty array. So the `size()` call throws a NullPointerException and takes the activity down. The fill methods (`fillGuaranteeUnit`, `fillGuaranteeUnitCharge`, `fillBuildUnit`, `fillBuilUnitCharge`) are only meant to run on a non-empty list, and an empty list already skips them.

The smallest fix is to add a null check to the existing condition, so that `jsonArray != null && jsonArray.size() > 0`. A null array then behaves exactly like an empty one. I could catch the exception around the parse, or default the data string to "[]" before parsing, but the guard keeps the current shape and does not hide other failures. In the build unit charge branch, the caching step after the fill block keeps running as before. Whether that step copes with missing data still needs a look. The parallel activity with the same name and the same four handlers gets the same guard, so both stay consistent.

Separately, `onDestroy` currently only calls `super.onDestroy()`, so the `realm` field is never closed. I close it before the super call. Tests should feed each handler a "true" result with null or empty data and check that there is no crash and no fill call. They should also check that destroying the activity closes the Realm.